The launcher tests copy the same polling loop into more than one test. Each copy idles the main looper, checks for the next started activity and sleeps between tries, and the only difference is how many tries it gets. Having two copies makes the tests harder to read, and a fix to the waiting logic could reach one test and miss the other. The wanted outcome is one shared way to wait for the activity the launcher starts, with each test keeping its own wait limit and its current assertions.

Right now the fresh-install test and the ticket-extra test in LauncherActivityTest each declare a nullable Intent. Each then repeats a fixed number of times, 20 in one test and 50 in the other. On every pass where nothing has been found yet, it idles the main looper through shadowOf, reads nextStartedActivity from the shadow application, and sleeps 100 ms if that is still null. Afterwards it dereferences the result with !!. The launcher's checks probably run off the main thread, which is why both tests poll instead of idling once. The loops are identical apart from the count.

I'll move the loop into a private helper on the test class. It takes the Application and a try count and returns a non-null Intent. Passing the count keeps the 20 and 50 limits exactly as they are. I'm not turning this into a shared time constant, because the two tests probably need different budgets. The helper keeps the `if (next == null)` guard inside `repeat`, so once an intent is found the remaining passes do nothing, just as today. The `next!!` at the end still fails with a null-pointer exception when nothing starts in time. That failure mode stays the same, so I'm not adding a custom message that would change what a failure looks like. A short KDoc will say what the try count means.

Both call sites then come down to one line. The fresh-install test still checks the MainActivity class, EXTRA_OPEN_BUY_SCREEN and FLAG_ACTIVITY_CLEAR_TASK. The ticket test still checks that ViewTicketActivity is launched. No production code changes, so the tests should pin down exactly what they did before, with the polling behavior kept the same.